The partner filter closures no longer compile, because the use case and effect signatures they call have been unified. The paging search calls still pass the old per-endpoint parameter names, and the dialog effect uses the old argument name. The PIC phone number loader needs to match the shared convention so the filter dialog builds and pages correctly again.

Right now the PIC phone number closure calls `partnerUseCase.getPicPhoneNumber` with `query` and `offset`. The offset is the size of the phone numbers already held, so the next page appends. When it posts `CollectFilterItem`, it passes `data = viewModel.picPhoneNumberDropDownValues(this)`. The use case now takes `q` and `skip`. The effect's list argument is now `items`. The dropdown builder looks like an extension on the syntax receiver declared inside the view model, so it has to be called as `viewModel.run { syntax.picPhoneNumberDropDownValues() }`. I'm keeping the paging logic exactly as it is: the skip is still the held size, the limit stays at 20, and the empty query still becomes null. I'm only renaming arguments and changing how the dropdown builder is called, not restructuring anything.

The sibling closures for districts, stages, cities and provinces get the same treatment. The reset and success state copies move to the shared `isLoading`, `lastQuery` and `picPhoneNumbers` fields. A test should check that opening the PIC phone number filter shows the first page. It should also check that scrolling asks for the next page with skip equal to the count already loaded, and that a fresh query drops the old list.